The image-picker code in HomeWorkNewActivity misspells "image" as "iamge". The field holding the CreateNewMesaageHttp helper is called mUpIamge, and the local view built for each thumbnail in createImageView is called iamgeView. GuardianNewActivity and TeacherMessageNewActivity have the same typo in their own createImageView methods. The misspelling makes the code harder to search and read, and it gets copied whenever someone reuses the snippet. The names should be spelled correctly across these activities. Behavior must not change: the same upload calls, tagging, ordering and deletion.

In HomeWorkNewActivity, mUpIamge is a private CreateNewMesaageHttp field. It is created in onCreate and used at two call sites, both calling sendHomeWork with NotifUrlPath.sendHomework and 50021. One handles the case with no images. The other runs inside the upload callback once uploadIndex reaches size - 1. The local iamgeView in createImageView is the inflated R.layout.image_view. It stores its position in its tag and is inserted into imageLayout at index 0. It is also captured by the click listeners on the show and delete buttons, which read the tag back to open PhotoLiActivity or to remove the entry from Bimp.drr.

Nothing is broken here. The problem is only the spelling, which makes grepping for "image" miss these names and invites the typo to spread. The fix is a pure rename. mUpIamge becomes mUpImage and iamgeView becomes imageView, with every reference updated. I'm leaving the class name CreateNewMesaageHttp alone even though it is also misspelled. It is a type used from other files, so renaming it is a wider change than this cleanup, and it may deserve its own pass.

One thing to check is that the new local name imageView doesn't clash with anything. The method already has locals called showImage and delImage, and ImageView is a type name, which Java treats separately from the lowercase local, so there is no conflict. I should also confirm that no field named imageView already exists in this class or in the other two activities. A local would silently shadow such a field, and the listeners would still capture the local, but the code would be confusing to read. The anonymous listeners capture the variable because it is final, and that stays the same after the rename. The field is private, so the rename cannot affect other classes.

GuardianNewActivity and TeacherMessageNewActivity each have their own createImageView with the same iamgeView local. I'll rename it there too so the three copies stay consistent. None of these hunks touch any other misspelled field in those two files. Beyond that, I should grep the project for any remaining "Iamge" or "iamge" names, including in layouts and resources. The renames here are Java-only, so IDs like R.id.show_image are untouched.

No new test is really needed, since behavior stays the same and the compiler catches any reference I miss. A sanity run of the homework flow is still worthwhile. Add several images, tap one to open the preview at the right index, delete one and check that the tags are renumbered, then send with and without images so both sendHomeWork paths still fire.